PositionSnapshotBuilder still takes and stores a ReplayOverride, but replay reconstruction now works from the ServerSession the server returns. ServerSession needs to be passed straight into the builder, so that rebuilding a replay from committed server state works without a separate override type.

Today PositionSnapshotBuilder's constructor takes a ReplayOverride and stores it in the public override field. isActive() reads that field: when it is non-null it returns override.active, and when it is null it falls back to asking the ReplayController held in calculator.second whether it has finished. Callers such as replayHistory in ComposeHelpers4 now build the segment from a ServerSession (its cursor, steps and chart series), so the override slot must take that same object. I am retyping the field, the constructor parameter and the local in isActive() to ServerSession. I am not adding a wrapper or a conversion, because that would duplicate state the session already carries.

The null fallback stays as it is. ServerSession needs a readable active field for isActive() to keep compiling, and I still need to check that. I also need to check the other constructor call sites, including the refresh coroutine, which already passes this builder around. A test should build a snapshot with an active ServerSession and another with a null override, then assert what isActive() returns in each case.